Tests that read the shared stub server store name its tables with bare string literals such as "article", "user" and "follow". A typo or a renamed table then fails quietly at runtime, with no compile error. The tests should refer to tables through names defined by the stub server itself, so those names stay consistent everywhere.

In PointActivityTest, showsTheExpertsViewpoints counts expert articles by calling StubServer.store().rows("article") and filtering on articleType. It then waits until the RecyclerView adapter's item count matches that number. The table name is a plain string. If it drifts from what the stub server registers, the test could compute the wrong expectation, and nothing warns at compile time. Other tests have the same pattern: "user" in LoginActivityTest and "follow" in OrganDetailsActivityTest.

The stub server now exposes per-domain constants, so here I import stubserver.Community and use Community.ARTICLE. The sibling tests switch to Accounts.USER and Follows.FOLLOW in the same way. I'd rather have constants grouped by domain than one big list, because they sit next to the handlers that own each table. The filter logic, the assertTrue(viewpoints > 0) check and the await condition stay the same. The test should still pin down that the list shows exactly the store's expert viewpoints.